The static accessor for the application object returns an instance built by plain construction instead of the one Android created and ran onCreate on. Callers of VODApp.getInstance() should get the real, initialised application instance so anything relying on it behaves correctly.

Right now onCreate stores getApplicationContext() in mAppContext and then initialises NetworkMonitor, Toro and Hawk, but it never sets mVODApp. So getInstance() sees null and falls back to constructing a VODApp itself. That object is not attached to a context and never runs onCreate, so anything that calls getInstance() gets a detached object that probably fails when it touches Context methods. The doc comment on getInstance even says the held instance is not the one Android created.

The fix is to assign mVODApp = this in onCreate, right after mAppContext and before the other initialisers, because they might call getInstance(). I'm keeping the lazy construction in getInstance() as a fallback for calls made before onCreate, not removing it, and I'll update the comment to match. A test should check that after onCreate, getInstance() returns the same object Android created.